Several map and path APIs have parameter names that say nothing or mislead. Examples are `q0` for a reusable output state, `rawDist` for a point, `d2`/`d3`/`i`/`z` in the map view interface, and swapped `ready`/`mapRotatable` flags. Readers cannot tell what the arguments mean. The names should describe their roles, with no change in behavior.

In DistanceInterpolator, `getPointOnPath`, `interpolateAt` and the private `interpolate` all pass along a `q0: MapState?`. `interpolate` fills it in when it is given, or makes a new `MapState` when it is null. So `q0` is an optional object to reuse, and I'll call it `reuse`. That matches the `reuse` name the map view already uses for `FloatPoint` and `AGeoPoint` outputs. TimeInterpolator has the same three methods and gets the same rename, so the two interpolators stay consistent. `getPointOnPath` is an override from BasePathOp, so the base declaration probably needs the same name.

A rename in Kotlin is not quite free. Callers that pass named arguments (`q0 = ...`) would stop compiling, so I need to search for those uses. The logic stays exactly the same, including the `distance == 0.0` branch. No new test is needed. The existing interpolation tests should simply pass, and I should check that passing a non-null state still fills and returns that same object.